The purchase flow's last step, the summary screen, can't be opened because nothing tells the purchase module how to build its view model. That screen shows the orders, invoice details, payment method and total, and places the orders. The fragment asks for the view model with the screen's arguments, and that lookup has no definition today. I want the summary screen to open from its arguments and to place orders, including BLIK payments and repeat-safe submissions, with everything it depends on available from the purchase module. Without this the purchase cannot be completed.

Today the purchase module ends with the order-payment screen. It has `PaymentRationaleFactory` as a factory and `PurchaseOrderPaymentViewModel` as a parameterised view model that builds its own `PaymentProcessSavedStateHandle(get())` inline. The summary fragment asks for `PurchaseSummaryViewModel` through `viewModel { parametersOf(args) }` with a `PurchaseSummaryArgs`. Nothing in the module answers that request, and it doesn't provide the summary's collaborators either. So the screen fails as soon as the view model is resolved in `onCreate`.

The awkward part is `PurchaseSummarySettings`. It comes from the arguments of one particular screen: `args.purchaseFormSettings` and `args.cart`. It isn't a global object I can `get()`. Two things need the same instance: the view model, and `PurchaseSummaryOrdersListBuilder`, which `PurchaseSummaryFactory` uses.

One option is a separate parameterised factory for the settings. The builder and the view model would each resolve it, and I'd have to pass the arguments down through every level. Each lookup would also produce its own copy, which is easy to get wrong. So I'll build the settings once inside the `viewModel` block. I'll hand the same value to the builder and the view model, build the factory around that builder, and take `args.getEntryPoint()` and `args.purchaseMode` straight from the arguments. `PaymentProcessSavedStateHandle(get())` stays inline, the same way the order-payment view model does it, so the two screens look alike.

Everything else can be plain factories. That covers `PurchaseSummaryRepository`, `PurchaseSummaryOrderItemFactory`, `PurchaseRibbonProvider` and `PurchaseSubscriptionOfferSummaryFactory`. It also covers the two BLIK helpers, `ResolveBlikToken` and `ResolveBlikAlternativeAlias`. Those helpers hold no state and receive the settings when they are called, so they don't need the arguments. Their lookup prefers the main payment method when it is BLIK and otherwise falls back to the supplement.

The heavier pieces are built by their definition classes, invoked with the scope and parameters: the mini-cart reload transformer, create-orders, pay-for-orders, send-auth-code, the use-case bundle, analytics and the order product factory. Those classes aren't imported, so they are probably in the module's own package. I still need to confirm they exist and compile. The analytics class now uses `OnlineOrderId` and new analytics calls, so its definition has to supply whatever that class now needs.

For repeat submissions I'll bind `PurchaseIdempotencySupplier` to `DefaultPurchaseIdempotencySupplier`. I'll use named arguments for the four key and checksum use cases, because retrieve/save and key/checksum are easy to mix up when passed by position.

The real risk is the long positional `PurchaseSummaryViewModel(...)` call, about fourteen arguments with `get()` in most slots. If two constructor parameters share a type, a wrong order still compiles but fails at runtime. `PurchaseSummaryFactory(get(), builder, get(), get())` has the same problem. I'll compare both against the constructors.

A test should run the module's verification, or actually resolve `PurchaseSummaryViewModel` with a sample `PurchaseSummaryArgs` parameter, so that a missing definition shows up before release. It should also check two things:
- `PurchaseIdempotencySupplier` resolves to the default implementation.
- The builder and the view model get one shared settings instance, built from the given form settings and cart.

Small unit tests for the BLIK helpers would cover three cases: a main BLIK method, a supplement-only BLIK method, and no BLIK at all, where both helpers return null.